If the feedback screen is resized while a feedback message is still being sent, the screen stops treating the send as in progress, so the user can press send again and submit the same feedback twice. A resize should keep a pending send blocked until it finishes.

The resize handler saves the feedback text, the `sending` flag and whether the log checkbox was ticked, then calls `super.method_48640()`, which rebuilds the widgets. It puts the text back and assigns `sending` again. It then re-ticks the checkbox if needed and calls `onChange()`. But `onChange` clears `sending` by design, because it is meant to run on init, on every edit and from `setSendingFalse`. So the value I restore is wiped a few lines later, and a send in flight no longer blocks a second one.

The fix is to restore `sending` after `onChange()` instead of before it. I could add a parameter to `onChange` to skip the reset, but that changes a method with several callers. Reassigning at the end of the handler also covers the case where toggling the checkbox ends up calling `onChange` itself. I still need to check whether `onChange` sets the send button's state from `sending`. If it does, the button may look enabled during a send even though the guard holds. I'll add a note to the field's comment that the flag survives a resize.

A test should start a send, resize the screen, and confirm that a second send is refused. After `setSendingFalse`, sending should work again.